The managed proxy for CategoryCheckedRealm has a one-letter class name, p, while neighbouring proxies such as BankCardRealmProxy have names that say what they are for. DefaultRealmModuleMediator calls into p from several of its insert, insert-or-update and copy branches, so anyone reading the mediator or a stack trace cannot tell what p handles. Please give this proxy a descriptive name that follows the same pattern as the others, and update the mediator to use it. Nothing about how CategoryCheckedRealm objects are stored, copied or updated should change.

Right now the proxy class for CategoryCheckedRealm is called p. Its header comment says it is the managed proxy of CategoryCheckedRealm, with the column keys held in a and the proxy state in b. It extends CategoryCheckedRealm, implements RealmObjectProxy and builds the expected schema for the "CategoryCheckedRealm" table in its static field c. DefaultRealmModuleMediator dispatches on the model class and calls static methods on p in seven branches. Two of them return the result of p.a or p.b given an object and the cache. One calls p.a on a single object without using a result. Three more pass an iterator or a first element. The last wraps p.a with the column info cast to o, together with update, cache and flags, in a clazz.cast. Each of these branches sits next to a BankCardRealm branch that calls BankCardRealmProxy, which makes the mismatch obvious.

There is no behavioural bug here; the problem is the name. The name p tells a reader nothing, and it looks like the neighbouring single-letter names s, q and o. Someone reading a failure that passes through p has to open the class to find out which model it belongs to. I am renaming the class to CategoryCheckedRealmProxy, which matches the BankCardRealmProxy naming, and updating every mediator call site to use the new name. The method names a and b, their parameter lists and their bodies stay exactly as they are, so dispatch is the same as before.

Inside the class, the constructor is renamed with it. Its comment about b.setConstructionFinished and isUnderConstruction does not change. The JSON factory a(Realm, JSONObject, boolean) gets the new return type and local variable type. The casts around realm.createObjectInternal for the null-id and integer-id cases change to the new name, and so does the comment that describes setting the object context before construction. Java has no type aliasing, so I cannot keep p as an alias, and I don't want a thin subclass named p hanging around as a second proxy type for the same table. A clean rename is the honest fix.

I am deliberately leaving the column info class o alone, and likewise s and q for CategoryRealm. Renaming them is reasonable follow-up work, but folding it in here would spread the change across unrelated models. So the copy branch keeps casting getColumnInfo(CategoryCheckedRealm.class) to o.

What else needs a look: any other file that references p by its type, such as casts, instanceof checks or imports, has to follow, or the build fails, which at least makes those places easy to find. The harder case is a lookup by class name string. If anything locates proxy classes by a name like the simple model name plus a suffix, the new name might begin to match, or a hard-coded "p" might stop matching. I'll search for string uses before I call this done. ProGuard or similar keep rules that mention the old name would also need updating.

For tests, compiling is the first gate. Beyond that, I want a test that inserts a CategoryCheckedRealm, then insert-or-updates it with the same id, both one object at a time and through a collection, and checks the row count and the name field. That exercises the iterator and first-element branches. A copyToRealmOrUpdate round trip should confirm that the returned object is an instance of the renamed proxy and of RealmObjectProxy. A JSON create with update set and an existing id should confirm the object-context path still finds the existing row rather than adding a new one.